The registration submit screen uses throwaway local names for its Register request: a misspelled one where the request is built and sent, and a cryptic short one where the handler reads the reply. Sibling screens (login, favorites, pay-to-business, product detail) have the same inconsistency, which makes the request/response code harder to read and compare. Give these locals clear, consistent names across the screens, with no change in behaviour.

In the submit method a Register is built from the phone, verify code, hashed password, MyApp.deviceId and invite code, tied to mHandler with what 30001, and executed after the loading dialog is shown. The handler's 30001 case casts msg.obj back to Register and checks status 2..6 for the network-failure toast. On err_code 0 it either calls setResult(2) and finish when product_url is empty, or starts RegisterFavorableActivity with that URL as the "product_url" extra first. The locals are dataReguest1 and r1, which say nothing and differ from each other for the same kind of object. I'm renaming both to request, to match what the login, favorites and pay-to-business handlers are getting. The two locals sit in separate scopes, the submit method and handleMessage inside the anonymous Handler, so sharing the name is harmless. I still need to check that no field called request exists in the activity or the Handler subclass, since a local would shadow it.

Every condition, status bound, message code and extra key stays exactly as it is; only the identifiers move. A rename can't go much further without reworking the shared request classes, which is out of scope here. A test should confirm that a status in 2..6 still toasts, that err_code 0 with an empty product_url finishes with result 2, and that a non-empty product_url launches RegisterFavorableActivity with the extra set.